The bus routing code depends on a subclass `O` with cryptic static helpers such as `O.L`, `O.W` and `W_31`. Collaborators like the order comparator and the node maps type their engine as `O`. The code should work against `BusRouting` directly, with descriptive names, so readers can follow it.

Right now `BusOrderComparator` holds an `O` engine and compares labels through `O.L` and `O.W`. In `BusRouting`, those two are only one-line forwarders to `horizontalExtent` and `verticalExtent`. `run` casts `this` to `O` just so it can hand the engine to `IdentityNodeMap`, `BusLayoutBuilder` and `BusSubgraph`. `copy` casts for the filters. `route` and the tests instantiate `new O(...)`. I'll type all these collaborators as `BusRouting`, pass `this`, and call the real extent methods. Then the casts and the forwarders can go. In the comparator, both branches keep the same argument order, second element first. So the sort direction must not change.

Other static helpers get names that say what they do: `usesQueue`, `usesSizes`, `weightOf`, `mayJoin`, `isFull`. The three-argument `W(w, w, e)` just called `link` and ignored its context. `BusEdgeRouter` can call `BusRouting.link` directly, and `O.l` becomes `BusRouting.flag`. I still need to check other callers of the old names in files I haven't changed yet. Tests should construct `BusRouting` directly. They should confirm that `mayJoin` and `isFull` keep their boundaries: 4 and 6 join, 5 and 6 don't, and a candidate becomes full at ten nodes but not at nine.